The STB main screen cannot show VOD details or the TV show season/episode selection screen. Both live in the VOD UI module, and the main screen composition needs to bring them in, so that users on set-top boxes can browse and open VOD titles and series from the main screen.

This file already brings in StbMainViewModel, the shared main screen UI state, TvShowSeason, the paging source and StbMediaViewModel. It also passes callbacks typed as KFunction0 and KFunction1, so it acts as the place where the STB main screen wires other modules together. What it lacks is any link to the VOD detail composables. I want to call StbVodDetailsScreenContent and StbTvShowDetailsContentSelectScreenContent from here rather than copy their layouts, so that the STB VOD UI stays in one place. That probably needs the module's build file to declare a dependency on the VOD UI module, which I still need to check.

Other changes come with this one. The screen needs navigation or state that decides when each screen shows. The selected item and its seasons must be handed down, and the callbacks must be wired to the view models. A test should confirm that choosing a movie opens the details content and that choosing a series opens the season/episode selection with the right seasons. It should also confirm that back navigation returns to the main screen.